The forum conversation list fragment no longer builds. Other forum screens now use the shared helper and utility packages, the `ForumService` on the application context and the app's own resources. This fragment still points at the old package locations, the old forum manager, another library's resource class, and action bar and image-loading calls whose names are unclear. It needs to use the same forum service, helpers and standard framework APIs as its sibling screens. It should then compile again and keep its behaviour: the action bar, menu icon tinting, the sign-in check, paging, avatars and timestamps.

Right now the fragment imports BackgroundTask and MenuIconUtils from app.common.task, and ColorUtils, DisplayUtils and ErrorLogger from app.common.util. ForumListResult comes from app.forum.api and ForumModule from app.forum.model. It reaches the forum layer through appContext.forumManager with getModule and getConversations. The sibling fragments, ForumTopicListFragment and ForumBrowseFragment, are being moved to app.helper and app.util, to app.common.forum.model, and to appContext.forumService. In the new ForumService, ForumListResult is a nested static class. If this file is not moved too, it is the one place still asking for types and members that the rest of the forum code has left behind.

Most of the work is renaming to match. getModule becomes getForumModule, because ForumBrowseFragment already calls the service by that name. Conversations come from forumService.getConversations with the same moduleId, page + 1 and pageSize arguments, so the paging arithmetic stays the same. The repository's sign-in check becomes isUserSignedIn. DateUtils2 stays in app.common.util, as it does in the topic list. Its two formatters are formatTime for same-day entries and formatDate for older ones. The isSameDay branch and the use of TimeZone.getDefault() stay as they are.

A few spots use names that are unclear: the action bar is cast through c.b.k.e_2, and the avatar controller is built through single-letter Fresco members. I'd rather not keep those. The standard names do the same job and say what they do. AppCompatActivity.getSupportActionBar is followed by setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For the avatar, Fresco.newDraweeControllerBuilder().setUri(uri) is cast to PipelineDraweeControllerBuilder for setAutoPlayAnimations(true) and setOldController(holder.avatar.getController()), then build(). That keeps the old controller being reused and animated icons still playing. ForumBrowseFragment already casts to AppCompatActivity the same way.

The menu tinting checks the action bar background colour against -1. The new helper is ColorUtils.getContrastColor, which takes the theme's ActionBarBgColor string directly. I keep the comparison with -1, which is probably the white contrast case, so dark bars get white icons and light bars get grey600. The white tint and the actionBarSize attribute now come from the app's own R instead of com.just.agentweb.R, as the other forum files do now. I still need to check that this file's R resolves to the app package and that white is defined there. The tint call becomes MenuIconUtils.tint.

On edge cases: getSupportActionBar can return null. The colour parse can also fail on a malformed theme value. Both sit inside the existing try blocks, and anything caught goes to ErrorLogger.log, so a bad value there logs an error and does not crash. The background loader still turns exceptions into null, which shows the error state. ForumListResult is now generic and carries topics as well as data. I still need to confirm that the loader's result type and its reading of the result still line up with the nested class. The same goes for ForumConversationItem and ForumConversationPage, which stay in app.forum.model.

For verification, the first thing is that the module compiles with no reference left to the old packages or forumManager. Beyond that, a test should check several behaviours. A dark action bar should give white refresh and new-conversation icons, and a light one should give grey. Choosing new conversation while signed out should start ForumSignInActivity with ARG_MODULE_ID. The first load should request page + 1 with pageSize. A same-day timestamp should use the time formatter and an older one the date formatter. An item with an icon URL should get a controller set on the avatar, and one without should fall back to the theme colour.